The side menu's Profile and Payments items are hidden because the flags that gate them start off and nothing turns them on. Those menu items are the only way to reach those screens, so users cannot get to their profile or payment methods at all. The tests have to force the payments flag on by hand to reach the screen. Two other features, the national day header and Prime's renew-now, have server-side switches, but the app ignores them and keeps both features off. The screens should be reachable by default, and those two features should follow their remote switches.

FeatureFlags has two kinds of flags. Some are getters that read remoteFlags and fall back to false when the remote store has no value. The rest are plain vars that start at false, and applyFlags may later set them from a stored map. isProfileEnabled and isPaymentsEnabled are plain vars set to false. The side menu gates its Profile and Payments items on them, and those items are the only route to those screens, so the screens are unreachable unless something flips the vars. The payments test shows this: it sets FeatureFlags.isPaymentsEnabled = true in setup and resets it in restore. The profile test opens ProfileScreenDestination directly instead of going through the menu.

The simplest fix is to start both vars at true. I thought about backing them with remote keys, but the remote store has no key for them, so a getter would fall back to false and leave the screens hidden. Defaulting to true keeps them vars, so applyFlags can still turn them off from the stored map. I'll update the comment above the vars so it names these two as the exceptions to "start off".

isNationalDayEnabled and isPrimeRenewNowEnabled are also plain vars defaulting to false. The remote store does have matching accessors for them: isBgNationalDayHeaderEnabled and isPrimeExtendEnabled. I'll turn both into getters alongside the other remote-backed flags, with the same ?: false fallback. That changes them from var to val, so any code that assigns them, probably inside applyFlags or in tests, will no longer compile. I need to find and remove those assignments. The stored-map entries for these two names will then no longer affect anything, which seems right now that the remote store owns them.

For tests, the payments test should drop its manual flag toggling and leave restore to undo only the remote flag 13 override. Its doc comment should say the flag is on from the start. The profile test should reach the screen the way a user does: press "More", wait for SideMenuScreenDestination, press "Profile", wait for ProfileScreenDestination, then check that it shows "User 966501234567". That proves the menu item is visible without any test setup.